In the currency picker sheet, the row for the currently chosen currency looks the same as every other row, so users cannot tell which currency is active. That row should be visibly tinted as selected. A test should check that it is.

The test already opens the currency sheet from the USD tab. It finds the row and checks that the action bar title is shown and that the row sits at least 48dp below the sheet's top. It then checks that the row can be tapped. Nothing checks how the chosen currency's row is drawn, and the row probably renders like any unchosen one. I want the test to pin two things. First, the row reports isSelected. Second, the pixel at its centre, sampled with ProgramStart.centrePixel, equals the colour resource R.color.currency_row_selected. Checking only the flag would pass even if no drawable reacts to it, and checking only the colour would miss the accessibility state.

The check needs the colour resource and the selected-state drawing on the row, but this file only adds the assertions; the resource and row code still need a look elsewhere. Comparing exact colours depends on nothing covering the row's centre, such as text or a ripple, at the moment it is sampled. I also get a handle on the CurrencyDialogFragment's window decor view, but nothing inspects the dialog afterwards.